When the host refuses a function switch order, the app still treats that switch as flipped, so the next tap sends the opposite order. Refused mode or set point orders can also disturb the host switch's state. Refused orders should leave every switch's stored state and next order unchanged.

On a refused order, the failure branch walks the IsOpen entries and bumps the one tied to the last tapped switch back. This undoes the toggle made when the order went out. Function switches 16..18 keep their state in IsOpen[6..8], so the loop's condition probably never matches them, and a refusal leaves their toggle in place. I'll add a separate step: when whichone is above 15, increment IsOpen[whichone-10]. That mirrors the existing revert instead of reworking the loop.

The second issue is that whichone starts at 0 and is never cleared after an acknowledgement. A later refused mode or set point order then probably reverts whatever switch was tapped last, or index 0 if none was. So I'll initialise whichone to -1 and reset it to -1 after SwitchStatue in the success case 3. The revert then only touches a switch whose own order failed. Tests should pin two things. First, after a refused function-switch tap, the next tap still sends the same "024#1#$" order. Second, after a mode change and a refused set point, the host switch stays off and its next order is "020#1#$".